In the unique golem's item-drop code, the stack of freeze powder is held in a local variable named blazePowder. The name says the wrong item and misleads readers. It should name what it holds. This is part of a wider effort to make names in the mod match what they mean.

In EntityUniqueGolem, when a random roll of nextInt(100) comes in under 3, the code builds a one-item stack of GolemistItems.FREEZE_POWDER. It stores that stack in a local called blazePowder, then passes it to a new EntityItem placed at the golem's block position. The item is right and only the name is wrong. The name was probably copied from a similar blaze-powder drop elsewhere. A reader skimming this branch would easily think the golem drops blaze powder.

I'll rename the local to freezePowder and update its one use in the EntityItem constructor. Behaviour stays exactly the same: the same item, the same 3-in-100 chance, the same position. Because the variable is local, nothing outside this method depends on it. No new test is needed beyond confirming the file still compiles. Other renames in this cleanup, such as getRuneCount, getRuneStack and getEntityByUUID, are handled in their own files.